The profile screen's challenge-history code no longer lines up with the shared click-listener contract or with the coin accessors on `CheckApp`. The screen should build again and keep working. It should still offer the buy-coin dialog when the user's coins and purchased coins are both at or below 5.

In `SettingProfileActivity`, the `HistoryChallengeAdapter` listener overrides `onItemClick(int position)`. Other code such as `DailyGiftAdapter` and `CoinRewardActivity` now uses `onItemClicked`, so this override probably no longer matches the single-argument `OnItemClickListener` and fails with `@Override`. I need to check the import: it must resolve to that listener. `TopicAdapterEvents.OnItemClickListener` takes a `View` plus position, so it would not fit.

The coin gate reads `CheckApp.Companion.getUserCredit()`. `CheckApp` keeps `userCoin` and `coinsBuy` fields, and the setter calls elsewhere now use `setUserCoin`, so `getUserCredit` is probably gone. The matching quantity is `getCoinsBuy()`. I keep the logic as it is: the dialog shows when `showCoinKey` is 0, or when both values are `<= 5`. Otherwise `showInventedFriend` runs. A test should check that boundary at exactly 5 and at 6 for each value. It should also check that a tapped position maps to the right `arrTopic` entry.